The second parameter of `getgeoaddress_WebApi` in `UserAddress` is misspelled as "logitude". It reads like a typo wherever it appears and makes the method harder to read and search. It should be spelled "longitude", with no change in behavior.

Right now `getgeoaddress_WebApi(double latitude, double logitude)` takes the coordinate under a misspelled name. It uses it twice: once to build the "lat,lng" string passed to `apiCall.getWithSessionMaps`, and once inside the anonymous `AsyncHttpResponseHandler.onSuccess`, where it calls `geoAddress.setLongitude`. Renaming the parameter to `longitude` keeps the type and position the same. Callers pass arguments by position, so the method signature they see does not change.

The rename has to reach the capture inside the anonymous handler too, or the code won't compile. That capture compiles only because the parameter is effectively final, and a pure rename keeps it that way. I'll check the rest of the class, and probably the project, for other "logitude" spellings worth fixing in the same pass, but I won't touch anything unrelated. No new test is needed beyond confirming that the built query string and the Address longitude still carry the passed value.